Tapping an approval message whose approval type has no matching detail screen (for example a 调休审批 with approve type 12) misbehaves in the messages list: no useful screen can open, and the message stays unread. Such a tap should open nothing, leave the user on the list, and mark the message read.

In `MessageListActivity`'s item-click handling, each approval `messageType` branch switches on `approveType`. It sets the title and target class only for known types, then calls `startActivity(intent)` after the switch. An unknown type matches no case, so the intent has no target class. That launch probably fails or does nothing useful, and `SetRead` is never reached, so the unread state sticks. I considered routing unknown types to a generic detail screen. That would show an empty or wrong page, though. I'd rather have each switch get a `default` that calls `SetRead(msgl.getId())` and returns before `startActivity`. Several approval branches repeat the same switch, so every one of them needs the default, not just the first.

The test should pin down both halves of the outcome. I seed the store with an approval message of type `070101` and `approveType` '12' at the front. Then I open 消息, enter the first category, and wait for the title to appear. I record the screen count and click the message row. It sits at list position 1, probably because a header takes position 0. Finally I assert that `isRead` becomes "1" and that no new screen was pushed.